The picture-shape importer has no place to hold a shape's transform as read from xfrm: its rotation, horizontal and vertical flips, rectangle and coordinate space. Without this, a picture's rotation, flips and position cannot reach the shape. Each value should stay unset when the file does not give it.

Today ShapeTransform is an empty class, so whatever reads xfrm has nowhere to put its values. DrawingPictureContext is gaining a transform field. Its applyTo sets flips only when transform.flipHorizontal or flipVertical is non-null, and its getRotation takes the transform's rotation first. So I hold each value as a nullable object (Double, Boolean, IClientBounds, PathTransformer). Null then means "not given" rather than a false or zero default. That keeps the shape's existing values when the file leaves them out.

The rot attribute is in 60000ths of a degree. I give ShapeTransform the same setRotation conversion that DrawingPictureContext uses, so both store degrees. For getX, getY, getWidth and getHeight I read from the bounds when it is a FloatRectangularBounds. Otherwise I fall back to a fresh FloatRectangularBounds instead of throwing. Those getters probably return zeros then, which callers need to bear in mind. Tests should cover these cases: a rot of 5400000 gives 90 degrees, a missing flip leaves the shape's flip alone, and null bounds give a non-throwing read.